Frames handed out by the camera frame processor can be corrupted. The bitmap in one result can be overwritten in place when the next frame arrives while a consumer still holds it. Separately, the downscaled preview for high-resolution frames often comes out the wrong size because the scale factor loses its fraction. Each result should keep its own image, and the preview should be scaled correctly.

Today the processor keeps a `bitmap` field and reuses it. It allocates a new one only when the field is null or its width or height does not match the frame. For normal frames, that same object goes into the `CameraFrameResult` and then gets refilled on the next call while the earlier result still points at it. The fix I prefer is to move the bitmap into a local `resultBitmap` and set the field to null, so every call allocates a fresh one. I also update the comment to say this. Copying the image or pooling bitmaps would also work, but each costs more complexity or an extra copy. The cost of my approach is one allocation per frame.

The scale is computed as `frame.getWidth() / 720`, which is probably integer division. A width of 1080 then gives 1 and no downscale at all. Dividing by `720.0` keeps the fraction. For the high-res path, `highRes` still keeps the full-size bitmap.

Tests should check two things. First, results from consecutive frames hold distinct bitmaps whose pixels do not change afterward. Second, a high-res 1080-wide frame produces a preview about 720 pixels wide.